In the check-detail list, rows are recycled as the user scrolls. When an item has an empty report name, reference range, result, units or flag, that column keeps showing text left over from whichever item the row displayed earlier. Results end up with wrong values, which is misleading on a medical-style report. Empty fields should show as blank.

Right now getView in CheckDetaAdapter reuses convertView through the ViewHolder tag. For each of the five columns (report, reference, result, units, flag), it calls setText only when TextUtils.isEmpty says the value is non-empty. If the value is null or empty, the TextView is left alone. A recycled row therefore still shows the previous item's text. The background logic further down already handles recycling correctly, because both of its branches set all five backgrounds. The text columns need the same treatment.

I'm adding an else branch to each of the five checks that calls setText(""). I considered dropping the checks and passing the value straight to setText, which would probably work since a TextView shows null as empty. I'm keeping the explicit guards instead, so the comment stays accurate and the intent is obvious. I'll update the comment to say that empty values clear the column. A test should scroll a list that mixes items with and without each field, then check that no recycled row shows stale text in any column.